When the server drops a client's socket, the chat client does not recover on its own. Today a message sent while no socket is up only waits until the first open; after a dropped link, nothing brings the connection back and anything sent in the meantime is stuck. The client should notice the drop and report that it is reconnecting. It should then make the link again, with a fresh welcome from the server, and flush messages queued during the outage. Once it is back, it should report itself connected. Without this, users on flaky networks silently lose chat.

Right now the Repository keeps an outbox, and a ChatSend issued before open() waits there until the socket comes up. The existing test chatMessageReachesTheOtherClient checks exactly that: an "early" message to "nobody" is sent before open, and Alice gets it back as a ChatReceived because the server echoes direct messages to the sender. Nothing covers the socket closing under the client once it is up. As far as I can tell, a drop leaves the repository with a dead socket, and probably nothing notices it, so later sends go nowhere.

I want the repository to treat an unexpected close (one it did not ask for through close()) as a reason to reconnect. It should set its connection LiveData to ConnectionState.Reconnecting, open a new socket with the same credentials, and on success go back to Connected and drain the outbox. The pre-open queuing case becomes part of that same path, so I am taking the "early" message out of the two-client test. That keeps the test about one thing, with queuing checked in its own test. A user calling close() must stop the reconnect loop, or the test teardown and the app would keep redialing. Sends made while the state is Reconnecting must queue, not fail. The test server needs a disconnectAll() so a test can force the drop, and I still need to check whether it exists already.

The new test registers one user, waits for Welcome, and calls server.disconnectAll(). It then polls alice.connection for up to 5000 ms until the state is Reconnecting, and asserts that state. Next it sends a ChatSend to "nobody" while the link is down. It expects a second Welcome, then a ChatReceived echo with the text "still here", and finally that the state is Connected. The order of those checks matters: the Welcome before the echo shows the message really waited for the new link.